The hashtag search screen's code is hard to follow because of its names. Two JSONArray fields are called `jsonObject` and `jsonObject1`, even though neither holds a JSON object. Inside the response callback, a local JSONObject also called `jsonObject` hides one of those fields. The query argument of the request method is called `params1`, right next to a real `params` map. This makes it easy to read or write the wrong array when paging or refreshing. Please give these clear names that say what each one holds. Search, refresh and paging must behave exactly as they do now.

The fragment keeps two JSONArray fields. `jsonObject1` holds only the latest page from the server: the response callback sets it, and `LongOperation.doInBackground` loops over it. `jsonObject` collects every valid item across pages in display order. The scroll handler reads `jsonObject.getJSONObject(scrollOutItems).getString("id")` to get the next offset, and the refresh and initial-load paths reset it to a fresh array. The names say the opposite of the types, and the numeric suffix tells a reader nothing about which is the page and which is the running total.

The worst spot is `onResponse`. There, a local `JSONObject jsonObject` is parsed from the response and logged, and its "message" and "data" are read. It shadows the field of the same name. Only three lines below, `jsonObject1` is assigned from `jsonObject.getJSONArray("data")`, which means the local. Nobody can be expected to keep straight whether `jsonObject` means the response or the collected list. `getHashtags` has a similar, smaller problem: its string argument `params1` is the URL query, but it sits beside a `HashMap` named `params` that is sent as request parameters.

I rename the fields to match their roles: `pageHashtags` for the current page and `rawHashtags` for the accumulated raw objects that line up with `arr_hashTag`. The method argument becomes `query`, since it goes straight after `query=` in the URL. I leave the local `jsonObject` in `onResponse` alone. It really is a JSONObject, and once the field no longer shares its name there is no shadowing. I also keep this to renaming. The class comments already describe how the two arrays are used and where things throw, and mixing behaviour changes into a naming pass would make it harder to review. The comment about `substring(1)` needs its wording updated to say "query", because it names the argument.

Every use has to move together. For `rawHashtags`, that means the field declaration, the reset in `onRefresh`, the offset lookup in the scroll handler, both branches of the initial load in `onCreateView`, and the `put` in `doInBackground`. For `pageHashtags`, it means the declaration, the two assignments in the callback, and the loop bound, element read and log in `doInBackground`. For `query`, it means the log call and the URL string. Both fields are private, so this class is probably the only place they are used, but I will search the project to be sure before relying on that. If I miss a single spot in the scroll handler, it would no longer compile, so the compiler is my first check. The old names must no longer resolve anywhere.

On edge cases, nothing should shift. The "%20" fallback when no search value is present stays. A query that is empty still makes `substring(1)` throw, exactly as before. Items missing any of the seven keys are still skipped in both `arr_hashTag` and the raw array, so positions stay aligned. A response without "message" or "data" still lands in the catch that clears `loading`.

A useful test pins the paging behaviour that depends on these arrays. After one page loads, the offset used for the next request should equal the "id" of the raw item at the last visible position. An item lacking a key should be missing from both lists. A refresh should empty the raw array before the first page is requested again. These checks should pass unchanged before and after the rename.